Several view lookups in MainActivity still cast the result of findViewById explicitly: the ad view, both drawer layout fields, the navigation view and the toolbar. The same happens in the about screen, the alarm dialog and the calendar fragment. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate, MainActivity casts each findViewById result to its concrete type: AdView for adView, DrawerLayout for drawerLayout and mDrawerLayout, NavigationView for mNavigationView, and Toolbar for the local toolbar. These casts are probably redundant now. If the project compiles against a recent SDK, findViewById is generic and infers the type from the assignment target. The casts are only noise, and lint probably flags them. I will drop the casts and keep each lookup, its ID and its target variable unchanged. I am not rewriting to view binding, because that is a larger change than a warning cleanup calls for.

Type safety is the edge case. Every target here has an explicit declared type, so inference resolves to the same class the cast named. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. I still need to check that compileSdk is high enough for the generic signature. The same cleanup applies to the about and AlarmDlg activities and to MainlistFragment's calendar widget lookup. A test only needs to show that the app compiles without the casts and that the main screen, drawer and toolbar still inflate and work.